In the model's constraint list, the primary-key entry never shows its "(PK) " label. The code sets that label, but the displayed name comes straight from the wrapped key object. Primary keys should read as "(PK) " followed by the key's current name, so users can tell them apart from other keys.

For each KeyObject, the code builds a ModelIdObjectSelection and, for a primary key, calls setName("(PK) " + key.getName()). But getName() returns object.getName() whenever a wrapped object exists, and only falls back to super.getName() when there is none. The stored name, probably kept by the ModelObject parent, is never read for these nodes, so the label has no effect. Overriding getName() to prefer a stored name is not a good fix: it would freeze a copy of the key's name, and renaming the key would leave the label out of date.

Instead I keep only the decoration on the node, as a private namePrefix field that defaults to empty. getName() then returns namePrefix plus object.getName(). Nodes with no prefix behave as before, and nodes without an object still use super.getName(). The key-listing code sets the prefix in place of calling setName. A test should check that a PK node reads "(PK) " plus the key name, that it follows a later rename of the key, and that a non-PK node shows the bare name. Any code that compares getName() to the raw key name probably needs a look.